Several server calls, among them sending a verification code, setting the withdrawal (cash) password and binding a WeChat member, are treated as if their reply body is a plain string. These endpoints probably do not reliably return a string payload, so parsing may fail and the screens may not reach their success handling. The callers should accept whatever body the server returns.

Today addCodeTask calls SystemFactory.addCode and addPayPassword calls PayFactory.addPayPassword, and both pass a TCDefaultCallback<String, String>. PropertyActivity does the same for PayFactory.addWeChatMember. I read the first type parameter as the type the response body is converted into, though I still need to confirm that in TCDefaultCallback. Binding it to String makes the conversion expect a string, and a body that is an object or null probably breaks before success() ever runs. None of these callers uses the body as typed data. The success overrides only take the String message and pass it to super.success, and the addPayPassword callback keeps an empty complete() override so that completion continues into queryUser.

The least intrusive fix is to widen that parameter to Object at each call site and not change how the callback parses. I will leave the overrides as they are. The factory method signatures probably constrain the callback's generic types, so other files need to change with these call sites, and I need to find every remaining caller of these methods. A test should feed each endpoint both a string body and an object body and check that success() still runs. For addPayPassword it should also check that the flow still reaches queryUser.